When the payment price passed to the Kuaishou reporting helper is a decimal string such as "650.5", Integer.parseInt throws. The outer catch then logs the error and no payment event is reported. Decimal fen prices should still report a whole-yuan amount, truncated as today.

Right now the "payment" branch in KuaishouUtil computes money as Integer.parseInt(data.getPrice()) / 100. That only works for plain integer strings. A price with a fractional part throws NumberFormatException, the outer catch logs it, and onPay is never called. An empty price still becomes 0. The fix is to parse the string with Double.parseDouble, divide by 100, and cast to int. For positive values this truncates the same way integer division did, so "1999" still gives 19 and "50" still gives 0. onPay keeps taking an int. A truly non-numeric price will still throw and skip the report. I am keeping that behaviour and updating the comment so it no longer says "integer division".

The same Integer.parseInt pattern is in the other payment paths: the second KuaishouUtil site, both TouTiaoUtil branches, and GDTUtil. The AppsFlyer path should probably send a fractional revenue value rather than a truncated one. All of these should change together so every channel handles prices the same way. A test should check that "1999" gives 19, "650.5" gives 6, "50" gives 0, an empty price gives 0, and that "abc" still reports no payment.